The Firebase-backed preferences reach into database internals. They build a ValueEventRegistration by hand from the reference's repo and spec, and they convert values by running snapshot.node.node through CustomClassMapper, with everything imported from short internal packages like bb, gb and kb. This couples them to internal structure that can break. They should use the public Firebase Realtime Database API and behave exactly as before.

Today FirebaseCheckBoxPreference imports DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener from the bb package. In attachListener it subscribes by passing firebaseRef.repo and firebaseRef.getSpec() into a new ValueEventRegistration. In onDataChange it reads snapshot.node.node.getValue() and converts that to Boolean through CustomClassMapper. Everything depends on fields and classes that are not part of the public SDK. The public API already covers both jobs: addValueEventListener(this) registers the class as a value listener, and snapshot.getValue(Boolean.class) does the typed conversion. I switch the imports to com.google.firebase.database and drop the gb and kb imports, which are no longer needed.

The behaviour should stay the same. A missing or null node should still yield null and fall back to defaultValue, and equal values should still be skipped. setPersistent(false) still runs before the listener is registered. Other classes also go through internals, such as FirebaseNumberPickerPreference and the team and sync listeners, so they need the same migration. The interface method names there change too, for example onError becomes onCancelled. A test should pin down that a null node gives defaultValue, that true and false pass through, and that attaching registers exactly one value listener.